When Android kills the app's process while the real-time tracking map is on top, the system recreates the map screen on return, but the signed-in state and vehicle lists are gone. The map screen should not fail on that empty state. It should close so the user lands back on the vehicle list, which already signs in again from the saved preferences. A test should cover this case next to the existing list-screen memory-loss test.

Before calling super.setContentView, RealTimeTrackingActivity's onCreate fills DevIDToDvrID by looping over JWorker.lsVehicleCfg and looking up each Lic1 in JWorker.DVR_vehicleList. After the process loses its memory those lists are probably null, so the loop fails before the screen can react. BaseMap.setContentView already closes the screen when there is no login. So the map only needs to get that far: skip the loop when lsVehicleCfg is null, and return straight after super.setContentView if isFinishing(). Without that return, the rest of onCreate would go on finding buttons and wiring the map for a screen that is already closing, and that code probably assumes live data.

I could rebuild the login inside the map screen. But the list screen already signs in again from the preferences, and MemoryLossTest pins that. Letting the map finish and fall back to the list keeps that logic in one place. One point still needs a look: the wake lock is created before setContentView, and onPause and onDestroy may touch fields that are now never set, so tearing down a screen that finished this early must not throw.

The new test in MemoryLossTest signs in to VehicleListView and then simulates the loss with JWorker.Stop and a fresh JConfiguration. It builds RealTimeTrackingActivity through create(), asserts the activity is finishing, and then destroys it, so the teardown path runs too. I am also rewording the class comment to cover both screens.